Toast calls in PBXFaxHistoryFragment and many other screens pass bare numbers like 0 and 1 as the duration argument to ToastUtils. It is unclear whether they mean short or long. Replace these magic numbers with the standard Android duration names so readers and lint see the intended length.

In PBXFaxHistoryFragment, onSendAt shows the "copy number" toast and handleShowTipOnUI shows the tip text. Both pass a literal 0 as the second argument of ToastUtils.show. The value 0 is Android's Toast.LENGTH_SHORT, so I can use that name without changing behaviour. This matters more because ToastUtils probably passes the argument straight through to Toast. Elsewhere in the codebase, 1 maps to Toast.LENGTH_LONG. I could add a constant of our own inside ToastUtils, but the platform constants already express this and are what Toast expects, so I'll import android.widget.Toast and use those.

The same cleanup applies across the other call sites: FaxDetailsFragment, ConfDialogUIProxy (including the overload that takes a gravity), the message menus and others. Each file needs the Toast import, and each literal must map to its matching name: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. No test should need to change. At most, a check could confirm that the durations passed are unchanged.